The FAQ details screen wires its back icon to a click-listener class called a_2. The name says nothing about its purpose, so readers can't tell what tapping the icon does. Related screens have the same problem. We want descriptive names so this code is easier to follow and maintain.

In QuestionFaqDetailsFragment, the icon's click handler is built as a_2(this, 29). It is imported from the common UI package of the SDK components. From the call site it is a listener that takes the fragment plus an integer type code, and it probably switches on that code to decide the action. The name a_2 is unclear, and so is the code 29. I'm renaming the class to FragmentClickListener, which says what it is: a click listener bound to a fragment. This is a pure rename. The type code 29 and everything else in onViewCreated stay the same, including the text bindings and the back-pressed callback that calls navigateUp().

Other call sites need the same update. TermsAndConditionFragment passes code 28 to the same listener. Its key listener becomes SwitchKeyListener, and its LiveData field becomes pageUri. The SMS code dialog's listener becomes DialogButtonClickListener. Any remaining imports of the old name still need a look. No behaviour changes, so a test only needs to confirm that tapping the icon still triggers the same action as before.